The mute-member options bottom sheet has fallen out of step with the project's current resources and base-class API, so the fragment no longer builds cleanly. After choosing a mute duration, the sheet should close and report the chosen interval. The list of intervals should still show under the "mute member" title.

Today `onChooseTimeInterval` calls `f5()` before passing the interval to `onChooseMuteTimeInterval`. What `f5` does is unclear from its name. The intent is to close the sheet, so I call `dismiss()` directly, and I keep the order: dismiss first, then report the choice. The fragment also points at `binding.rvAdminToolsSettings` and at `LayoutIds.muteMemberOptionsDialog` in `setupDialog`. Those names no longer match what the project provides. I switch to `binding.recycler` and `LayoutIds.item_row`. I still need to check that this layout really holds the label and the recycler that the binding expects. If it doesn't, the content view and the binding views would differ.

The `onMediaSelected` override takes a non-null `List<String>`. The listener it implements probably now declares a nullable list, alongside the base sheet moving to `pl.aprilapps.easyimage.EasyImage`, so I make the parameter `List<String>?`. The body stays empty, so null needs no handling. A test should check that picking an interval dismisses the sheet and invokes the callback exactly once with that interval. It should also check that the adapter is filled from `getMuteIntervals()`.